TranslationScreen is hard to read because several local variables have names that say nothing or mislead. The row count taken when showing the "please wait" placeholder is called `timer`, each "text|translation" entry is `smsBaru`, the verse index is `a`, the built message is `haha`, and the "(QS. ...)" suffix is `beginning` even though it goes at the end. The comment about where the cursor goes also contradicts what the code does. Please give these descriptive names and correct the comment, with no change in behaviour.

In the placeholder method, the screen calls `prepareUpdate()` and `clear()`, then reads `groupCount()` into a local named `timer`, and later passes it to `setCursor`. Nothing about it measures time. The comment above it says the count is taken before the clear and may point past the single placeholder row. The call order is the reverse: `clear()` runs first, then `groupCount()`. So the comment describes code that does not exist. After the clear the count is probably zero, which means the cursor lands on the first row. I'll rename the local to `rows` and rewrite the comment to match that order.

In `showSurah` and in the send-to-friend handler, each element of the contents vector is read into `smsBaru`. It is really one "text|translation" entry that `Tokenizer` splits on "|", so I'll call it `entry` in both places. That keeps the two methods consistent, since they parse the same format.

In the send handler, `a` is `selectedGroup()-3`. The existing comment already explains this as the verse index: groups 0 and 1 hold the surah name and the "Isi" header is at 2. I'll name it `verse`. The `< 0` check that shows the alert and the `>= midlet.contents.size()` check that returns quietly keep the same comparisons.

The handler then builds `teks + " [" + terjemah + "]"` into `haha`. That becomes `message`, since it is the text that is sent. The piece built as " (QS. " plus the prefix before the first space is called `beginning`, but it is appended after the text. `reference` describes what it holds and where it goes.

I'm deliberately not reordering the placeholder code so that `groupCount()` runs before `clear()`, which is what the old comment implied. That would move the cursor and change behaviour, and this task is only about readability. The other option, keeping the old names and adding comments, would leave the confusing identifiers in place. The `substring(0, x-1)` call can throw when a verse has no space after at least two characters. That is a real problem, but it is separate and I'm not touching it here. It deserves its own look rather than being mixed into a rename. All the renamed variables are locals inside single methods, so no other file or field reference needs to change. I only need to be careful that every use inside each method is renamed, including the `charAt` loop and both `substring` calls on `message`.

Since nothing should change at runtime, a test should pin down the observable results. After the placeholder is shown, the cursor should sit where it did before. For a selected verse entry, the string passed to `showSendToFriend` should be exactly the same: the text after the first space, then " (QS. ", the prefix minus its last character, and ")". The alert for header groups and the silent return for out-of-range groups should also behave as they did. Checking these on a known contents vector before and after the rename confirms it is purely cosmetic.